Several identifiers in the fishing game's core state are misspelled, and the misspellings have spread into the rendering code and the tests. Examples are the caught-fish kind on the world (`fishKinde`), the hook-timing counter (`deleyCount`), and the hook movement deltas on the fishing line (`lineDedltaX`/`lineDedltaY`). This makes the code harder to read and to search, and new code or tests keep copying the wrong spelling. Every such name should be spelled correctly everywhere it is used, with no change at all to how the game plays, scores or times a catch.

`World` holds most of the catch state machine. The `hit` field moves through 0 to 5. A counter, currently `deleyCount`, is incremented on each tick of the hooked, following, landed and lost phases, and it is compared against 5, 10, 10 and 20 to decide when a fish escapes or when the line resets. When a fish is landed at `lineY <= 116`, its `kind` is copied into the public `fishKinde`. `GameScreen` reads that field to pick the row of the bird animation and later zeroes it. `FishingLine` exposes `lineDedltaX` and `lineDedltaY`, which `advance()` adds to the hook position before clamping it. The misspellings are also in locals: `fishHited` in `lineCut()` and `hitArear` in the hook collision check.

Nothing is broken at runtime. The problem is legibility and consistency. Someone searching for "delay" or "delta" will not find these names, and reviewers trip over them. The wrong spelling has already spread: `GameScreen` has its own field also called `fishKinde`, and the tests assign `lineDedltaY` directly. Fixing this now stops the typo from spreading further.

I am doing a plain rename with no compatibility shims. Java has no field aliases. Keeping an old public field next to a new one would mean two pieces of state that can drift apart, for example if `GameScreen` zeroes one while `World` writes the other. Getters and setters would add ceremony this codebase does not use, because everything here pokes public fields directly. These are internal game classes, not a published API, so a clean rename across every reference is the right size of change.

Some names need care. `GameScreen.fishKinde` is a separate field that shadows the idea of `world.fishKinde`. I will rename both, so that the line `fishKind = world.fishKind-1` still reads as what it is, a local copy offset by one. The locals `fishHited` and `hitArear` are scoped to their methods, so renaming them touches nothing outside. `hitArear` is the 7-pixel tolerance used on both axes of the normal hit test, and the value stays 7. The `delayCount` comparisons must keep their exact operators and thresholds (`>= 5`, `>= 10`, `>= 20`), and every reset to 0 must be carried over. If I miss one occurrence, the compiler will catch it, because the old name will no longer exist. So the main risk is a stray rename of something that should not change, such as `kareiCount`, `kasagoCount` or `updateCount`. Those already read fine and stay as they are.

Beyond `World`, the fields have to change in `FishingLine` itself, and the Javadoc on `advance()` needs no change. `GameScreen` needs updates in its joystick handling, the pause path, the resume path that clears the deltas, and the bird animation block. The tests `WorldTest`, `SeaTest` and `JobsTest` write or assert on `lineDeltaY`/`lineDeltaX`. I should also grep the project for any test or class touching `deleyCount` or `fishKinde`, since `deleyCount` is package-private and a same-package test could reach it.

For tests, I don't need new behaviour assertions, because behaviour must be identical. The existing ones are the right pin. `SeaTest` checks the clamp to 10/471 and 116/700 through the renamed deltas. `WorldTest` checks that pulling too fast reaches `hit == 4`, that a lurking karei stays in the list, and that the score caps at 9999. `JobsTest` drives a full catch through touch input and asserts `lineDeltaY == -10` and `lineY == 116`. If all of those still pass with only the identifiers changed, the rename has preserved the timing and scoring paths.